The app update list adapter is written against support-library types with unclear short names (`ao`, `bp`) and overrides four methods that are all called `a(...)`. It does not match the public RecyclerView API, so it won't build cleanly against the standard support library, and it is hard to tell which callback is which. I want it written against the normal `RecyclerView` adapter and view-holder API so the update list builds and behaves as it does today, and can be maintained alongside the other adapters.

The adapter extends `ao` and overrides four overloads of `a`. I can tell them apart only by signature. The one that takes a `ViewGroup` and a view type and returns a `bp` creates the row. It ignores the view type and always inflates `app_update_item_holder` into an `AppUpdateListItemHolder`. The one that takes a holder and a position binds the row and writes the registry entry. The one that takes only a holder removes that entry when the row is recycled. The no-argument one returns the count, which is 0 when `appInfos` is null. With every callback sharing one name, `@Override` only works if the library happens to use the same names, which the standard RecyclerView does not. That is why I'm moving to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount`.

I could add small shim classes named `ao`/`bp` so the file compiles as it is, but that keeps the confusion and hides the mismatch. I'll keep the raw `RecyclerView.Adapter` rather than a generic one. This class already checks `instanceof AppUpdateListItemHolder` before using a holder, so narrowing the type buys little.

The bodies stay as they are, including the registry keying by app_id in bind and recycle. This only compiles if `AppUpdateListItemHolder` itself extends `RecyclerView.ViewHolder`, which means its `ButterKnife` and image-loading calls move to the public API too. `AppListAdapter`, `AppUpdateAdapter` and the other holders need the same treatment. Tests should pin down that a null or empty list gives a count of 0. Any view type should yield an `AppUpdateListItemHolder`. Binding should register the holder, and recycling should remove the entry.